EditUserContactApi extends a raw BaseRequest, so parseData returns a bare Object and callers have to cast the result. It also reads response fields and logger methods that the networking layer is moving away from. Make the request strongly typed as a BoolResp request, consistent with its sibling API classes.

Right now EditUserContactApi extends the raw BaseRequest. Its parseData is declared to return Object even though deserialize already produces a BoolResp. getApiType reads response.apiType, copies it into a local, and switches on it. The switch has only a default branch, so it always returns that same field. The deserialize failure path logs through LOG.e. The base layer is probably moving to a generic BaseRequest with a response.code field and LOG.error. The same edits apply across the other request classes: EditUserInfoApi, the order APIs, ChangePasswordApi, and DeleteAddressApi with NumberResp.

I'll parameterize the class as BaseRequest<BoolResp>, narrow parseData to return BoolResp, and switch getApiType and its doc comment to response.code. I'll also rename the log call to LOG.error. I'm keeping the odd single-default switch and local variable as they are, since behavior doesn't change. A test should check that parseData yields a BoolResp, that a malformed object gives null without throwing, and that getApiType equals response.code.